On the mock exam list, scrolling to the bottom bumps the page counter before the request goes out. When that request fails or returns nothing, the counter stays advanced. The next scroll then asks for a page further on and silently skips one. Failed or empty loads should leave the counter where it was, so a retry fetches the same page.

At the moment the scroll listener fires a load only when scrolling goes idle, the last item is visible and childCount > 0. It runs page++ and then getBooklist(page). The success handler appends data to bList only when data is non-null and non-empty. Nothing ever lowers page. There is also no onError override. A failed request therefore leaves page one step ahead, and each retry pushes it further.

My fix rolls page back in two places. The first is the success path when data is null or empty. The second is a new onError. Both are guarded by current > 1 && page == current. Page 1 is the base and must never go lower. The page == current check stops a stale response from lowering a counter that a newer request has already moved. A test should cover a failing page 2, which leaves page at 1 so the next scroll asks for 2 again. It should also cover an empty page 2, and a failing first load, which leaves page at 1.